When the video preview screen is recreated with a saved playback position greater than zero (for example after a rotation), the video player comes back with no source, so the seek goes nowhere and nothing plays. The preview should reload the same video and resume from the saved position.

In this class, the branch for a recreated activity checks `savedInstanceState` and requires a saved `SEEK_POSITION_KEY` value above 0. Its only action is `vv_preview_video.seekTo(...)`. No video path is set there, while the else branch (which starts with `hideVideo()`) handles the fresh start. A newly built `vv_preview_video` has no source after recreation, so seeking on it does nothing. The fix is to call `setVideoPath` with `bean.getUrlStr()` before the seek, so the player has something to position. I'll guard this with a null check on `bean` and `TextUtils.isEmpty`. If the bean is missing or its URL is empty, the branch falls back to just the seek, as it does now.

I'm not routing recreation through the else branch, because that branch deliberately shows the thumbnail for a fresh start. A saved position of 0 still counts as fresh. I still need to check how `bean` gets populated before this point in `onCreate`, since the guard hides a missing bean. A test should pin down that recreating with a positive saved position sets the path to the bean URL and resumes near that position. It should also check that a saved position of 0 still takes the thumbnail path.